Several explanatory comments in GameScreen are hard to read. Some run past the file's usual line width. Others break lines in awkward places, stranding a fragment such as "1]." or "+ 1 slots." on its own line, or splitting an index expression across two lines. One comment also calls the images that load after the player images "strike images", while the call it describes is loadTileImages. I want these comments rewrapped cleanly within the line width and that wording corrected so it matches the code, with no change in behaviour.

The comments describe the drawing path that shows only a wait notice while loading or gameOver is set, the end marker written into playerImageOffsets, the ordering of loadImages(false) before loadPlayerImages, the sizing of imageOffsets against gameState[39], and the bullet and tile image loading. They are correct in substance, but their wrapping hurts readability. The first runs onto a single overlong line. In the others, expressions like "imageOffsets[i + 1]" and "count + 1" are split mid-term, or a single word is pushed onto the next line. A reader has to stitch the fragments back together to follow the index arithmetic, and that arithmetic is exactly what these comments exist to explain.

I plan to rewrap each comment so that every line stays within the width used around it, and so that breaks fall between phrases rather than inside bracketed indices or "+ 1" expressions. I'm not shortening or rephrasing beyond what the wrap requires. The wording carries real facts: count + 1 slots, gameState[39] + 1 entries, and images[0] left null when loadImages is passed false. Paraphrasing those risks losing a detail.

The one wording fix is "strike images" to "tile images". The very next line names tileImageIds, and the calls are loadBulletImages and loadTileImages, so "strike" names nothing in the code and misleads. Nothing executable changes, so no test can observe this beyond the build still compiling. A quick search for other uses of "strike" in this file is worth doing to check whether the term means something elsewhere.